Several UI classes, including the result renderer, type their scope field and constructor parameter as the project-local CoroutineScope4 instead of the standard kotlinx.coroutines CoroutineScope. The scope being passed around is a real coroutine scope, and the custom type obscures that and makes it harder to hand in an ordinary scope. These classes should accept and store the standard coroutines scope type directly.

ResultContentRenderer holds a public final CoroutineScope4 scope field, takes one in its constructor, and copies this.scope into a local typed CoroutineScope4 in its rendering body, next to the actionHandler and the ScreenContent2.o call. The same type runs through DeferredSetupAction, ScreenContentLambda4, ChapterGroupContent, ModelListContent and GridSectionContent, and some of them cast plain Object values to it before passing them on. So the switch has to be made in all of them together. Otherwise a constructor expecting one type receives the other and the code stops compiling.

In this file I import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and that one local. I keep the local's name, coroutineScope4, because renaming it is noise and nothing here depends on the name. I'm choosing a direct type swap over adding an adapter around CoroutineScope4, because an adapter would keep the indirection the task wants gone. Further callers and consumers, such as ActionLambda8 and ChapterRowContent, probably need the same retyping, and I still need to check them. A compile of the whole module is the real test. A small check should confirm that a renderer built with a standard scope renders the loading, empty and content cases as it did before.